The birthday step of the complete-profile flow no longer fits the code around it. The presenter now exposes the draft profile cache as a property rather than through a getter, so the fragment's cache lookup has to follow. Its age calculation also has to use the project's shared time helper, not the old one in DateUtils. The step must behave exactly as before: ages 18 to 60 inclusive are accepted, younger or older birthdays show their own error and disable Next, and the confirmation dialog shows the age followed by 岁 and the star sign.

Right now the birthday fragment reads the cached birthday in initView through completeProfilePresenter?.getCompleteProfileCache(). It works out the user's age with DateUtils.getAge(y, m, d) in three places. The first is the input check that sets the error text, clears the cached birthday with setCacheBirthday("") and turns off Next when the age is below 18 or above 60. The second is the dialog title, which puts the age in front of 岁 and the star sign. The third is the chain of conditions that decides nextEnable. The presenter and model around the fragment are being reshaped. Sibling fragments such as the work step now read completeProfilePresenter?.completeProfileCache as a property, so this fragment's getter call has to change the same way or it will probably stop compiling.

For the age, I'm switching all five call sites to TimeFormatter.yearsSince(y, m, d) and importing app.format.TimeFormatter. I'm not keeping a local age calculation in the fragment, because the check and the dialog have to give the same number, and one shared helper makes that hold. I'm not touching DateUtils.getConstellation or DateUtils.getDayOfMonth, since only the age function moves. I still need to check that yearsSince takes the same argument order and month base as getAge, and that it counts a birthday falling today as a completed year. If it doesn't, the 18 and 60 boundaries would move by a day.

The comparisons stay exactly as they are: under 18 and over 60 are rejected, so 18 and 60 themselves pass, and each bound keeps its own string, user_complete_birthday_error_future1 for too young and user_complete_birthday_error_future2 for too old. The day check against getDayOfMonth and the leading-zero handling when restoring the cached birthday stay the same. A bad date still has to be caught before the age check runs, so the helper never sees a 31 February.

A test should pin the edges. Someone turning 18 today is accepted and someone turning 18 tomorrow is rejected with the first error. Someone who is 60 is accepted, and someone whose 61st birthday is today is rejected with the second error. For valid dates the dialog title's age should equal the value the validation used. Restoring a cached birthday through the property should fill the year, month and day fields as before.